The text top bar's Color, Stroke and Shadow buttons should open one colour dialog that works with the editor's element layers. Today the visibility switch in that dialog is tied to the old panel and its controller calls. It should report stroke/shadow on-off changes to whatever listener the dialog was opened with, so the layer updates as the user toggles.

Right now VisibilityToggleListener holds a ColorPanel as its owner. When the switch changes, it sets the visibility of its LinearLayout and then calls owner.controller.setEnabled(isChecked). The dialog is moving to ColorPicker, whose controller is a ColorPicker.ColorPickerListener. That interface has onProgress, onToggle, commit and onHexChanged, so the toggle's call becomes onToggle(isChecked). The visibility logic itself stays as it is. Keeping the listener as a small separate class that only swaps owner type and call name fits the other dialog listeners, which get the same treatment.

ColorPickListener, TextEditSeekBarListener and EditorTopBar move to ColorPicker in the same way. I still need to check that every ColorPickerListener implementation handles onToggle. The interface doc names HexColorListener, OpacityColorListener and TextStyleListener. HexColorListener in mode 0 probably has no use for the switch, but it must still implement the method. A test should check that flipping the switch updates the holder's visibility and calls onToggle with the same boolean, and that commit runs only when the dialog is dismissed.